The pick-difficulty pad dialog crashes when the server answer carries only one of its two lists. The early-exit check stops only when both the difficulty list and the question-type list are null or empty. When just one is null, the code goes on and works with that null list, so the dialog fails instead of showing the "全部" option. A missing list should count as empty, and the dialog should still show whatever data did arrive. Sizing the layout should also not depend on a context held from outside the dialog.

The network callback parses the response into a PickDifficultyResponse. It returns early only when getCatDifficultyList() and getQuestionTypeList() are both null or empty. The nearby comment admits the gap: if only one is null, the code below runs with it. It then loops over getCatDifficultyList() to trim each name at the first full-width "（". It fetches the same list again, inserts the "全部" entry at index 0, and hands it to the adapter. The question-type side does the same with getQuestionTypeList(). In one branch it also scans getQuestionTypeList() for the id "84530". A null difficulty list therefore throws at the for-each. A null question-type list throws at the add(0, ...) call, before that scan is reached.

My fix is to fall back to an empty ArrayList wherever a list is read from the response. I read each list once into a local and use that local from then on. On the difficulty side, difficultyBeans should simply be the same local difficultyBeanList. Fetching it again from the response would bring the null back. On the question-type side, the "84530" scan has to walk questionTypeBeans, not call getQuestionTypeList() again. That local already has "全部" at index 0, and its empty id never equals "84530", so the scan still won't add it twice. I'll rewrite that comment to point at the local. I'll also change the guard's comment to say the code below runs with an empty list.

I could widen the early return so it fires when either list is null. That would hide valid data whenever the other list is fine, and the guard plainly means to proceed when one list exists. Null-checking at each use would spread checks across several places, and any later re-fetch from mRes would bring the null back. One substitution per list, with every later use on the local, keeps the rule in one spot.

One edge case: when a list is substituted, the inserted "全部" goes into a fresh list, not the response object. The comment about inserting into the response's own list is only true when the server sent a list. The adapter gets the same contents either way, so nothing downstream should notice. That is probably why the later blocks read the locals. The empty-but-non-null case behaves the same as before.

Separately, setupView sizes the 30dip space with the static mContext set in newInstance. A static context can be stale, or null if the fragment is rebuilt without going through newInstance. The fragment's own getResources() gives the same display metrics without that risk. After that change, setupView no longer reads mContext. The newInstance comment should then say only that requestData needs activityName. I'll leave newInstance assigning mContext, since other parts of the class may still read it; that needs a look.

A test should feed the callback three JSON payloads. The first has catDifficultyList null and a non-empty questionTypeList. It should show a difficulty row with only "全部" and the question types after "全部", with no exception. The second is the reverse case. The third has both lists null or empty and should still return early without touching the adapters. I'd also check that a payload holding id "84530" puts that item into the filtered list once, and that "全部" is not duplicated.